Calling a method the plug-in does not know answers the Dart side twice: first "not implemented", then a success carrying the method name. A Flutter result should be answered only once, so an unknown method should get just "not implemented". Separately, the "flutter_adsjm_plugin/ADView" platform view should show the splash ad, the same as the splash view type.

In onMethodCall the switch's default branch calls result.notImplemented() and then breaks. Control then falls to the shared result.success(call.method) after the switch, so an unknown method gets two replies on one result. The old comment even says so. A second reply on a used result is probably rejected or logged as an error by the engine. The success after the switch exists for a reason: each known ad call is acknowledged as soon as its request starts, and the real outcome comes later on that ad's event channel. So I keep that single trailing success and make the default branch return right after notImplemented. I will not add a success call to every case. The comment must now say that only known methods reach the success line.

During registration, "flutter_adsjm_plugin/ADView" is bound to AdViewFactory. I am rebinding it to SplashViewFactory, which builds a SplashAdView from the args map on each create. This way both view types render the splash ad. I still need to check whether AdViewFactory has any other users before anything is done with it. A test with the host harness should check three things. An unknown method gets exactly one reply, notImplemented. A known method still gets success with its method name. Creating an ADView view yields a splash ad view.